The network models expose their type discriminator through an awkward double-underscore property, `__type`, and every JSON adapter reaches into it directly. Code should use a plain `type` accessor instead. The JSON key on the wire must stay `"__type"`, so the backend contract does not change.

Today each hand-written Moshi adapter, such as `MissionDetailTimeOutputJsonAdapter`, reads `__type` from JSON into a local. After building the object, it assigns that local to `it.__type`, but only when it is non-null. `toJson` writes `value.__type` under the name `"__type"`. That ties every adapter to the underscore name.

I'll move every call site to `type`, a name that probably lives at the top level of `com.soldania.core.network.model`. Adapters outside that package then need to import it. Those inside it, probably `IziCoreNetworkUser` and `IziCoreNetworkConfig`, don't. Renaming the property on the base class would still leave the adapters to update, so I'll switch all of them together. The written key stays `"__type"`, and the non-null guard stays so an absent key keeps the constructor's value. Several `fromJson` methods have a local also named `type`, but the member access is always qualified (`result.type`, `it.type`, `user.type`), so nothing is shadowed. Tests should round-trip a model and confirm that `"__type"` survives, and that a payload without it leaves the default in place.